The locals in TeammateTavern have names that make the helpers hard to read. mateTokenizerBistro, mateAdler, mateIdx, suffixAlly, deltaPatron, deltaCoffeehouse and completionCoffeehouse say nothing about what each variable holds, and some of them suggest a meaning they don't have. I want these locals to have plain, descriptive names, in the same way nearby classes such as ComradePatron, ConfidantCafe and PalCanteen are being tidied. Every method must return exactly what it returns today. This is a readability cleanup only, so the phone masking, time formatting and completion scoring rules can be reviewed on their own terms.

Many methods in TeammateTavern start with the same small preamble. Some build a StringTokenizer over a fixed string and drain it into a token that is never used. Some feed a few values into an Adler32. Others call Arrays.binarySearch on a three-element literal and store the result in mateIdx, which nothing reads. After the preamble come the parts that matter. formatDisplayPhoneTeammate keeps the first three and last three characters of the phone number. getPostTimeTextCanteenCanteen compares year and day-of-year. formatPatronConversationTime and formatMateMessageTime bucket an elapsed millisecond delta. calculateCanteenProfileCompletion adds 19, 21 and 19 for the text fields, then adds min(avatarFlag, 8) * 4, and caps the total at 100.

The trouble is the locals. Names like deltaPatron, deltaCoffeehouse and completionCoffeehouse hide that they are an elapsed time and a running score. mateIdx is used both as a loop counter and as an unused search result. A reader can't tell a real input from scaffolding, and the comments next to the logic, such as the one about 5,400,000 ms showing as 1 h, are harder to check against code that uses these names.

I'm choosing names by role. A tokenizer is tokenizer. An Adler32 is checksum, and its loop counter is i. A binarySearch result is index. I use searchIndex in getConstellationCanteenTeahouse, where the body goes on to work with the constellations and days arrays, so the unused search result doesn't read like an index into them. An elapsed delta is elapsed, the current Calendar is now, the phone tail is suffix to match the existing prefix, and the running score is completion. The sibling classes are getting the same vocabulary (checksum, now, tokenizer), so the project ends up consistent.

I'm not removing the preamble blocks, even though their results are unused. The task is renaming with identical behaviour, and whether the preamble can go deserves its own look. I'm also leaving this file's parameter names alone. Some sibling classes rename unused parameters to unused and unused2, but that touches signatures and is better done on purpose, not folded into a pass over locals. Every literal stays as it is: the 66000 and 67000 thresholds, the 1000 * 3456 * 25 bound, the 0xEB mask, and the tokenizer strings.

The main risk with these renames is a name collision. A new i, index, now, elapsed, checksum or completion must not clash with a parameter or with another local still in scope in the same method. Java would reject a redeclaration inside a nested block. So for each method I need to check that nothing later in the body already uses one of these names, especially in the parts not touched here, like the rest of getConstellationCanteenTeahouse and formatMomentPublishTimeMateBistro. Each Adler32 loop counter is scoped to its own for statement, so i can't leak. I'll build the project once after the renames to confirm that.

Tests should pin behaviour, not names. Phone masking should keep null and short inputs as they are, and turn a long number into its first three characters, the fixed middle, and its last three. formatPatronConversationTime should return the "now" label for deltas under 66000 ms, including future timestamps. It should return minutes below one hour, and give 1 h for 5,400,000 ms. formatMateMessageTime should give 2 min for 150,000 ms. Profile completion should stay capped at 100, and a negative avatarFlag should still lower the total. The post-time text should still switch on year first and then on the day difference. If these pass both before and after the renames, the change is purely cosmetic.